Calling startGame more than once, for example when resuming or restarting, leaves every earlier game loop thread still running beside the new one. The game then runs several loops at once. Only the most recently started loop should keep running, and stopGame should still end it.

Right now startGame sets running to true and starts a fresh Thread on this, held only in a local variable. run loops while running is true, so every thread that was ever started keeps looping until stopGame clears running. Two calls to startGame without a stop in between give two threads stepping stateCode and drawing at the same time. Clearing running and setting it again does not help, because the old thread may never see it false in between.

I will keep the current loop thread in a field, thred, and make it volatile so other threads see the change. run will then loop only while running is true and thred is still the current thread. A newer start replaces the field, so the older thread leaves at its next check of the loop condition. stopGame keeps working through running. The old thread may still finish the switch case it is in. A test should call startGame twice and check that only the newest thread goes on looping.